MainActivity has collected dead code and needless temporaries. Some values are computed and never read: a BitmapFactory.Options with a sample size is built after picking a gallery image but never passed anywhere. Some locals exist only to be used once on the next line: the rotation offset, the system-package check, the cursor dump string, and the intents that launch PhotoEffectsActivity. This misleads readers and triggers lint warnings. I want the class tidied so that it does exactly what it does today, with no unused values or imports and no single-use locals.

Several spots in MainActivity do work that nothing reads. The clearest is in onActivityResult. On the gallery branch, once the picture path is read from the cursor, a BitmapFactory.Options is created and inSampleSize is set to 3. Nothing uses that object afterwards. The path goes into shared preferences, and PhotoEffectsActivity is started with a plain Intent. So the options are dead, and once they go, the BitmapFactory import has no other use in this file.

The rest is single-use temporaries. getOffsetXForRotation declares z as 0.0F, assigns it the computed offset once, and returns it. The installed-packages loop stores isSystemPackage(p) in b only to test !b. The cursor dump goes into dump only to pass it to Log.d. Both branches of onActivityResult build a named Intent (gotofardiog and in) only to hand it to startActivity. I'll inline each of these at its single use.

I keep everything else as it is. The same shared-preferences write with commit() stays on the gallery branch. The 1888 branch keeps setting captureMode and writing AppStore.capturedPhoto through prefsEditor, and the Camera/Matrix math stays untouched. I'm not tempted to actually wire the sample size into a decode here. That would change behaviour, and any decoding probably happens in PhotoEffectsActivity, which is outside this cleanup. The cursor is still used without a null check, and I'm leaving that as it is because fixing it is a separate change. Inlining isSystemPackage and the dump call keeps the call order the same, so there's no new side-effect ordering to worry about.

Nothing else should need to change, but I'll grep the project to confirm BitmapFactory isn't still referenced here before dropping the import. For testing, getOffsetXForRotation is static and pure given its inputs. A unit test should fix its result for a positive and a negative angle, because the sign factor depends on degrees > 0.0F, and check that it matches the old values. For onActivityResult, an instrumentation test should confirm that both request codes still store "path" in preferences and start PhotoEffectsActivity.